The AI Coach screen only gets the list of insight highlights from the analysis. The snapshot data that comes with the same response is thrown away, so the coach cards have nothing to build from. After a successful fetch, that snapshot should reach the screen state so the cards can show it.

Right now fetchInsights in AiAnalysisRepository calls fetchAnalysis, reports the second progress stage, then filters out insights with a blank summary and sorts the rest by priority into CoachHighlight items. The AiAnalysisResponse it maps over also carries a snapshot, which is dropped. Changing the return type of fetchInsights to carry both would ripple through every caller and the Result mapping. Instead I'll keep the signature and expose the snapshot as a read-only property with a private setter, assigned inside the map block. That block only runs on success, so a failed fetch leaves the previous snapshot in place.

The view model then copies repository.lastSnapshot into its state in the success branch, and the new coach screen reads state.snapshot. A snapshot can be null in the response, so it stays nullable. A test should check that a successful fetch stores the response's snapshot and that a failure does not clear an earlier one.